When the OCR capture/window-selection dialog fails to open, nothing appears and the error is logged only at trace level, so users and maintainers see nothing. Failures should be visible: logged properly and reported to the user. Silent exceptions in the OCR search path should also be logged.

Today the catch block around building and showing the capture stage (stage2.show()) calls log.trace with the exception. With normal logging configuration that is invisible, and the dialog simply never appears. The user gets no feedback and can't tell whether the click registered. In doOCR4Search the per-type loop swallows exceptions entirely: the catch has only a comment saying logging is skipped, and the method falls through to return null. That hides why a given type `cur` produced no result.

I'll raise the dialog failure to log.error and also show MyFxAlert.showErrBox with a short message. I wrap the box in Platform.runLater because this catch probably isn't guaranteed to run on the FX thread. For doOCR4Search I'll use log.warn with `cur` and the exception rather than error. One type failing isn't fatal, since the loop may try other types and null is still returned, so control flow stays unchanged. A test should force window creation to throw and check that an error log entry and the alert are produced.